The HTTP reader misbehaves on several server responses. It crashes when the server closes the connection before sending a status line. It leaves the connection open when it returns an error. It misses chunked encoding when the header is written in different case. It drops the last buffered line of a non-chunked body. Responses like these should be read correctly and the connection released.

Right now `readLine()` can return null when the stream ends before any status line arrives. The next call, `responseLine.indexOf`, then throws a null pointer exception. I'll treat null the same way as a non-200 status. Both early error returns, the bad status line and the unexpected end of headers, leave `connection` open. I'll close it before returning `error(...)`. The chunked check looks for the exact text "Transfer-Encoding: chunked". Header names are case-insensitive, so a server that sends "transfer-encoding: Chunked" is read as non-chunked. Lowercasing the line before matching fixes that.

The non-chunked loop tests `input.available() != 0` after it reads a line but before it appends it. When the last buffered line is read, available drops to zero and that line is thrown away. I'll append first and then break when nothing more is buffered. That keeps the no-blocking behaviour the comment asks for. Tests should cover an empty response, a redirect status, a lowercase chunked header, and a body whose final line is kept. A check that `connection` is closed on each error path would also help.